The login page's white content panel has an odd shape. Its top corners are rounded, and its bottom-right corner is square, but its bottom-left corner is also rounded. This makes the panel look lopsided where it meets the bottom of the screen. Both bottom corners should be square and both top corners rounded, so the panel sits flush and symmetric.

The `styles0` map on `GenComponentsLoginPageLoginPage` gives the `login-page-body` class a per-corner radius. `borderTopLeftRadius` and `borderTopRightRadius` are "50rpx". `borderBottomRightRadius` is 0. `borderBottomLeftRadius` is also "50rpx". That last value is the mismatch. The panel is meant to be a sheet that rises from the bottom with only its top edge rounded, so a single rounded bottom-left corner is almost certainly a slip, not a design choice.

The narrowest fix is to set `borderBottomLeftRadius` to 0 to match the bottom-right corner, leaving `paddingTop` and the other classes unchanged. I could collapse the four corner properties into a shorthand instead. I'll keep the explicit per-corner entries, because the map is already written that way and the native renderer probably expects the longhand keys. This style map is generated from the component's stylesheet, so the source style block probably needs the same correction, or a rebuild may bring the old value back; that needs a look. A check should confirm that the `login-page-body` style ends up with both top corners at "50rpx" and both bottom corners at 0.